The generated view binding classes inflate their layouts from hard-coded integer resource IDs, such as 2131559963, instead of the named layout references. Those numbers only hold for one particular build. When resources are regenerated, a binding can inflate the wrong layout or crash. Each binding should refer to its layout symbolically so it stays correct as resources change.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559963, passing the parent and false. Nothing ties that number to the layout the class is meant to bind. If aapt assigns IDs differently, the binding silently inflates some other layout, or it fails to find the views it expects. The other binding classes have the same problem, with literals like 2131559100 and 2131558946. I will replace each literal with the matching R.layout field, whose name follows the class's long layout name. That means importing com.ralteza.watermelonfreemusic.R in every affected file. Defining local constants instead would only move the fragile numbers somewhere else.

The attach-false inflation and the surrounding comments stay as they are. For every class I need to confirm that the R.layout name actually exists and is the layout whose root matches what bind expects, here a LinearLayout. A test should inflate each binding and check that the root is of the expected type and that the bound views are not null.